The main menu still draws its entries through the old font painter's interface. The rest of the game (the MIDlet, the help pages) now shares one text renderer object. MainMenu needs to work with that same renderer. The menu rows should then look and behave as before: the highlighted row gets the highlight style and the cursor, and the other rows use the normal style.

MainMenu keeps a FontPainter field that setImages fills in. When painting, it calls setFontImage with either selectedItemImage or itemImage and a second argument of 1, then calls drawString at x = 128/2 with y = 46 + index*10. The cursor is drawn at y = 40 + index*10. The MIDlet now builds a TextRenderer and passes it into mainMenu.setImages, so the field type, the parameter type and the two calls have to follow the TextRenderer interface. As I understand it, those calls are setStyle and drawText, and they probably take the same arguments.

I'll keep the change to a straight rename. Positions, cursor offset, the second argument of 1 and the selection logic all stay as they are. I could have MainMenu call the static FontLoader helpers directly. That would bypass the shared renderer instance the MIDlet hands out, and it would need an anchor argument the menu doesn't supply now, so I won't. I still need to check that TextRenderer's style argument means the same as the old font-image call, and that drawText treats x as the centre. A test should start the emulator and move the selection. It should check that the menu still paints and that FIRE on an entry still works, for example exit ending the MIDlet.